The search screen's hot-keyword and history sections don't line up with each other, or with how their callers use them. The background colour comes from a standalone helper. Keyword chips go through their own wrapper, and history uses a different chip. I want both sections to look and behave the same.

Right now HotKeywordsSection reads its background through UiHelpers.getBackgroundPrimaryColor(AppTheme). Its chips come from HotKeywordsChipsContent. The history section builds its chips with CustomChip. I'll read the colour straight from AppTheme.colors.getBackgroundPrimaryColor(). Inside the FlowRow I'll emit one SearchChipItem per keyword, each one passing its own string to onKeywordClick. Emitting the chips directly in the FlowRow scope keeps the 8dp spacing between chips and wrapped rows, which is what the comment there promises. A wrapper composable with its own scope could probably break that. History will switch to SearchChipItem too, so both sections share one chip.

Callers need updating. HotKeywordsItemContent passes hotKeywords and onClick. SearchHistoryItemContent passes searchHistory, onHistoryItemClick, onClearHistoryClick and onDismiss. The autocomplete listener now sends titles mapped from SearchAutoCompleteData, so sendAutoCompleteVisibleEvent's signature probably needs a look. Tests should pin down chip order, that each tap reports its own keyword, and that duplicates give separate chips.